On the create-daka screen, the right-hand area of the title bar (the `barRight` layout, which holds `barRightText`) does nothing when tapped. The back button and the submit area already respond to taps, but the right bar action is inert. It should route taps to the activity's existing click handler so the screen can act on that button like it does for the others.

Right now the view binding for `DakaCreateActivity` looks up `barRight` only as a typed field through `findRequiredViewAsType`. No listener is attached to it. Click handling exists only for `barBack` and `submitRel`. Each of those is fetched with `findRequiredView`, cast into the field, kept in a private view reference, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. So the bar's right action never reaches the activity. I'll bind `barRight` the same way: find the view, cast it to `LinearLayout` for the field, store it in a new `barRightView`, and set a debouncing listener that forwards to `onViewClicked`. Following this pattern keeps the binding consistent and gives the same double-tap protection the other buttons have. Attaching a raw listener inside the activity would split the wiring into two places.

`unbind` also has to release the new view. It should clear the listener and null `barRightView` alongside the existing ones, because the comment there notes that leftover listeners keep the old activity reachable. On the activity side, the `onViewClicked` method probably needs to list `R.id.barRight` among its handled ids and gain a switch case for it; that still needs a look. A test should confirm that tapping `barRight` calls `onViewClicked` with that view, and that after unbind the view has no listener.